The older GR/IR clearing on FI_GRIRClearing (GoodsInvoiceReceivedClearing.clearing) is meant to show its result on FI_GRIRClearingReport, but the report it opens does not reliably carry the clearing's rows. For a goods receipt posted to the GR/IR account under WRX and not yet invoiced, the user should see one report row for that purchase order: the order's number, the GNB transaction key and the signed local amount. This matters because the report is how users check what the clearing will regroup before relying on it. The outcome also needs a regression test.

The test class today covers only the newer path, GRIRClearingFormula.executeClearing. The single test builds a new FI_GRIRClearing context inline. It sets the user, makes sure FI_GRIRClearing_NODB has a row, and fills in the company code, key date 20240531, voucher type, posting and reversal fields. It then calls the formula and checks the regrouping voucher lines. Nothing exercises GoodsInvoiceReceivedClearing.clearing, so whatever that path puts on FI_GRIRClearingReport is untested. The fix to how the clearing fills the report sits in the clearing code itself, and I still need to look at exactly which fields it reads there.

The second test needs the same selection as the first, so I pull the context setup into a private static selection() helper that returns the RichDocumentContext. The first test then passes selection() straight to TestHost.call. Copying the field table into a second test would let the two drift apart, and the shared helper makes it clear that both clearings run on the same input.

To see what the old clearing shows, I need to read what it asks the UI to open rather than query any table. After the call, I cast the rich document to DocumentRecordDirty and take the first UI command. Its parameter is a JSONObject whose "doc" entry holds the document it opens. I assert that the formKey is FI_GRIRClearingReport. I then rebuild that document with DocumentRecordDirty.getDocumentFromString and read Table0_FI_GRIRClearingReport. Going through the UI command checks what the user actually gets, not an internal intermediate value. This assumes the report command is the first one queued. If the clearing starts queuing other commands first, this has to change to a search by form key.

The posting fixture only set PurchaseOrderSOID and PurchaseOrderDtlOID on the GR/IR line. The report's purchasing document number is probably resolved through PurchaseOrderID, so I also set PurchaseOrderID to ORDER on the GR/IR line, and to 0 on the stock line, the same way the other order fields are handled. Without it, the row would probably come out with an empty PurchasingDocNum, or not be grouped under the order at all. I expect the value "TGR-PO1" to be the number of the order fixture created in setup. I still need to check that the setup really gives ORDER that number.

The new test should pin down four things. There is exactly one row, because only the GR/IR line counts and the stock line must not appear. PurchasingDocNum is "TGR-PO1". TransactionKeyID is GNB, not WRX, because the row shows the target of the regrouping. FirstLocalMoneyWithDirection is -1000, the credit balance of the receipt, with its sign kept. Checking the sign matters because a report that dropped the direction would still show 1000 and look correct at a glance.

This test does not commit. It only reads what the clearing proposes to show, so whatever the teardown already does should leave the fixture clean for both tests. I still need to confirm that the clearing does not post anything on this path that the teardown would then have to remove. The added JSONObject and DocumentRecordDirty imports and a sentence in the class comment about the older clearing and its report are the only other changes the test file needs.